The paged list adapters have confusing hook names. The page-loading hook is called as if it returns an item count, but the favorites adapter returns a protocol status from it. The per-item view hook is easy to mix up with Android's own getView. The shared base adapter is being renamed so these hooks say what they do. The draft box adapter has to follow along: it must build and behave exactly as before. That includes the "[图片]" preview marker.

The draft box adapter overrides two hooks of PagedListAdapter: getView, which builds or reuses a DraftItemView, and getItemCount, which always returns 0 because draft paging never reports more items. When it creates a new item view it passes getAndroidContext() as the third argument. For the preview it calls ImageEditText.findImageSpans. It then walks the ImageSpanInfo results from last to first, deleting start..end from a StringBuilder, and puts "[图片]" in front when any span was found. The other adapters are moving to getItemView, loadPage and getContainer, and PostListAdapter swaps getActivity for getContext. So this adapter's overrides would no longer match the base class and the build would break.

I'm doing this as a straight rename, not adding bridging methods to the base class. Keeping both old and new names would let adapters drift apart again. The same holds for the image-span helper: I'll switch to findTags and cast each element to RankedItem. The part I have to check is the field mapping. I delete from span.weight to span.start, so I'm assuming weight holds the start offset and start holds the end offset. Those names are unclear, and I need to confirm them against RankedItem before relying on them. If they were the other way round, StringBuilder.delete would fail or cut the wrong range. The reverse iteration must stay so that earlier offsets remain valid. A test should check that a draft with several images yields exactly one leading marker with the image text removed, that a draft with no images is left untouched, and that loadPage still returns 0.